Lifecycle-owner values across the codebase are typed with an unclear local name, zdn, instead of the standard androidx LifecycleOwner. That makes lifecycle code hard to read and to connect to framework APIs. Callers such as the Sberpay-opening branch in SwitchLambda5 should use the real type.

In SwitchLambda5, case 17 casts firstArg to zdn and binds it to a local named lifecycleOwner, next to the callback Function1 and the OpenSberpayPayload. Related code uses the same unclear types: listeners take zdn and cdn.a in onMessage, and repeatOnLifecycle takes zdn with cdn.b states. The names hide that these are androidx's LifecycleOwner, Lifecycle, Lifecycle.Event and Lifecycle.State. I could add wrappers or type aliases, but that leaves two names for one concept. A direct switch to the androidx types is cleaner.

So this file needs an import of androidx.lifecycle.LifecycleOwner and the case-17 cast changed to it. Nothing else in the branch changes. The switch has to happen in every place zdn and cdn appear in one pass, or casts and method signatures will stop matching. Any remaining zdn or cdn uses in files I haven't touched still need a look. A test should check that case 17 still accepts a real LifecycleOwner and passes it on without a ClassCastException.